The applet's upload and install routine is cluttered with leftovers that do nothing. There are counters and flags that are set but never read, a prefix string that is always empty, arrays allocated and then thrown away, temporary strings used only once, and redundant casts in the progress bar arithmetic. Compiler and IDE warnings point at these, and they make a long, deeply nested method harder to follow and review. I want this noise gone while upload order, request bodies, progress bar values, dialogs and error handling stay exactly as they are now.

The action handler in Updatercl does several round trips to the server. It scans the zip at fileDir for the preinstall entry and uploads it, reads back reply lines into XRY, checks that each 'D' line names an entry present in the archive, and uploads those entries one by one while moving pbar1 and pbar2. It then asks the server to install and shows any notice text. Along the way it declares many locals that never contribute. Each read loop has an "int i = 0" that is never used. The preinstall upload blocks each have "int uploaded = 0" that is never incremented, and the per-file loop also has an uploadOffset. A "boolean goon = true" is never set to false but is still tested in every copy loop. STR and TDecSeq are both initialised to the empty string.

None of this changes behaviour, which is why it can go. The "&& goon" in the copy loops is always true, so dropping it leaves the loop condition as just the read returning something other than -1. The loop that actually counts bytes for pbar2 keeps its own uploaded variable. I only remove the unused uploaded in the preinstall upload blocks. I check that TDecSeq is never reassigned between its declaration and its use in building preinstallName. If that holds, "TDecSeq + dir_separator + fileDataS[1]" equals "dir_separator + fileDataS[1]" and TDecSeq can be deleted. STR has no readers, so it goes too.

Several patterns declare a variable and then overwrite it at once. "String[] fileDataS = new String[10]" is followed directly by assigning the split result. "ZipEntry FE = null" is followed by "FE = FSC.getNextEntry()", and FE5 has the same pattern in two places. "totSize = 0" is followed by parseInt. I fold each into a single declaration with its real initialiser. The comment beside the first split says the preallocated array gets replaced. I trim that sentence so the comment only explains why the pipe is escaped. I inline the single-use tStbfi strings into the showMessageDialog calls, keeping the replaceAll("\\\\n","\n") exactly.

For the progress arithmetic I need to keep the numbers identical. In "(float)1 / (scriptTnum + 2) * 400" the float operand already forces float division, so casting the int denominator too adds nothing. The same goes for "(float)uploaded / totSize". "tty + 1 + 1" becomes "tty + 2", which matches the comment that calls it step tty + 2. I considered switching to integer math or a helper, but that could change rounding. I keep the float expressions and only strip the redundant casts.

A few things stay out of scope on purpose. The reads into XRY[ix++] have no bound against the array length. The per-file scan has no end check, which its comment already admits. The second loop reads XRY from index 0 rather than from the D-line positions. These are real behaviours, but changing them is not tidying, so I leave them for separate work. No other file needs to change, since every edit is local to this method and its early reader loop.

There are probably no automated tests for this applet. Verification means compiling without the unused-variable warnings and running one update against a test server. That run should confirm a few things. The request bodies are still the entry name, then CR and LF, then the raw bytes. pbar1 still steps through 80, 160, 240 and 320 for three files. pbar2 still reaches 400 at the end of each file. Server notices still show real line breaks where the server sent a literal backslash-n.